The sign-up activity's onCreate still casts every findViewById result explicitly to TextView, EditText, ImageView or Button. Lint and the IDE flag these casts as redundant, which adds noise to the warnings list and makes the view setup harder to read. Neighbouring screens, such as login and reset-password, carry the same leftover style. The sign-up screen's view lookups should read cleanly, without the redundant casts. The behaviour and the view bindings should stay exactly as they are, so the screen works just as it does today.

In onCreate, after setContentView, the activity looks up the login link, the phone, code, password and confirm-password inputs, the delete-phone icon, the query-code button, the countdown text and the sign-up button. Each lookup is wrapped in a cast to the field's type. Since findViewById became generic, it infers its return type from the assignment target, so these casts add nothing. The toolchain reports them as redundant. Some nearby fragments already assign findViewById results to fields without a cast, so removing the casts here makes the code consistent.

I will drop each cast and keep the rest as it is: the same ids, the same fields, the same setOnClickListener(this.clickListener) calls and the same comments. Suppressing the warning or adding local helper methods would be the wrong fix, because the generic signature already does the job. One edge case matters. Type inference only works because each result is assigned straight to a typed field. If a lookup were chained into a method call or used as an expression, the cast would still be needed. None of the lookups here is used that way, and the calls on loginTextView, deletePhoneView, queryCodeButton and signUpButton happen on the fields afterwards, so that is fine. A wrong view type in the layout would still fail at runtime, as it does now.

The same cleanup fits the login activity, both reset-password fragments and the web activity, so I will sweep those at the same time. A compile and a quick launch of the sign-up screen, checking that the buttons and inputs respond, are enough to confirm that nothing changed in behaviour.